The app backup and restore manager no longer builds. The shared classes it depends on have renamed their members: the app data access object, the cloud app API, the network monitor, the global login state holder, the downloader's progress interface, the backup result store and the error notify task. The manager still calls the old names, so it breaks the build along with the other managers that are being moved over. The manager should compile against the current names and keep its backup, restore, pause, resume, cancel and un-backed-up reporting behaviour exactly as it is now.

The manager runs the whole app backup and restore cycle. It checks connectivity through NetworkMonitor.isConnected. It reads the backed-up package set with dao.getBackedUpPackages. It uploads with CloudApi.AppApi.backupApps and stores the result with saveBackupResult. On restore it clears and merges rows through getRestorePackages, deleteRestoreNodes, getRestoreNodeMap, insertRestoreNodes and resetRestoreNodes. Workers pull their next node with takeWaitingNode and markRunning. The progress listener throttles writes through saveNodeProgress, which only runs when progress is 100, when the node was at 0, or when progress is a multiple of 3. Every one of these names has been renamed on the other side, so this file has to follow.

The cause is a rename spread across the codebase. The sibling managers are being moved over the same way: the contact manager switches to NetworkMonitor.isNetworkConnected and renamed callback types, and the media sync manager now imports its APIs as nested CloudApi classes. I want this file to match that. I won't add adapters or keep old-name wrappers in the shared classes. That would leave two vocabularies alive, and the other managers are already dropping the old names.

Each mapping is one-to-one. The listener implements AppDownloader.ProgressCallback. Connectivity checks become isNetworkConnected, at the backup start, the restore entry, and the three error paths that rewrite the code to 1 when offline. The cloud calls become uploadApps, getAppList and getAppCount. The log line reads store.getMapCount and getNameCount. The store is saved with saveUpTasks. The login checks in countUnbacked and listUnbacked move from VVLConfig to GlobalManager. deliverError posts a StatusNotifyTask. For the data access object I use queryUpPackages, queryPausedPackages, markPackagesStatus4, queryNodesByPackage, insertDownloadNodes, updateDownloadNodes, queryActiveNodes, queryFirstPendingNode, updateNodeStatus, updateNodeFinishProgress, updateNodeProgress, markNodesStatus4, markNodesStatus1 and resetActiveNodes.

Some of the new names read differently from the old ones, and I need to check that the methods behind them are really the same. The clearing step in restoreNodes was deleteRestoreNodes, and the comment beside it says idle rows are dropped. The new name, markPackagesStatus4, suggests a status update instead, probably to the paused status 4. getRestorePackages becoming queryPausedPackages raises the same question. getMapCount and getNameCount on the store also need checking, to confirm they still return the success and failure counts this log line reports. Likewise updateNodeFinishProgress versus updateNodeProgress must keep the split between the throttled progress write and the final result write. I will open each of these before relying on the mapping. Some comments still name takeWaitingNode and markRunning, and they would be worth bringing in line.

Several behaviours must stay exactly as they are. The synchronized(dao) block sets mStatus to 2 before the status write, so the same node can't be handed to two workers. The throttle condition stays untouched. advanceBackupStep(100, 5) still ignores its return value, so the finish event still goes out. The cancel path still resets in-memory nodes to status 0 after the database reset. None of these statements change beyond the called name.

Compiling is the first check. Beyond that, a test should pin down the flows. A backup run should write uploaded packages so that the un-backed-up count drops to match. A restore run should merge a remote list into existing rows without duplicating packages. A worker claim should never return the same node twice under concurrent calls. Progress writes should land only at 100, from 0, or on multiples of 3. Any offline failure should surface as error code 1. Pause and resume should move rows to status 4 and back so that workers pick them up again.